The search-state supplier and its neighbouring list classes are written against a list-state type and accessors (LazyListState, layoutInfo(), totalItemsCount, visibleItemsInfo, index, viewportSize(), firstVisibleItemIndex()) that probably do not match the list-state class the rest of the app passes around, g0_2. As a result the package does not line up with the real state object. They should all work with the real list-state class. Every value the supplier reports must stay the same, including the near-end check that drives loading more results.

The supplier takes a list-state owner and a kind. Kind 0 returns the total item count. Kind 1 takes the last entry of the visible items and reads its index, or 0 if there is none. It returns true only when the total is above zero and that index is at least the total minus 3. Kind 2 returns the visible items list. Kind 3 pairs the low 32 bits of the viewport size with owner.c(). Any other kind returns the first visible index. All of these calls go through names that probably do not resolve against the actual state class g0_2. On g0_2 the layout info comes from j(), which returns a v_2. That has the count in n, the visible items in k and the viewport in g(). The item type w_2 keeps its index in a, and the first visible index and offset come from h() and i().

I could add a thin adapter that exposes the old names and delegates to g0_2. But ScreenLambda, SlotLambda, ScreenContinuation, ScreenWrapper, ContentRenderer and ScreenContentBuilder also take or cast to the same state. A single real type across all of them is simpler than a wrapper each one would have to build or unwrap. So I retype the owner field and the constructor to g0_2 here and in those classes, and map each accessor one-to-one. owner.c() already fits and stays as is.

The logic has to come through unchanged. With a total of 20, last index 17 gives true and 16 gives false. A total of 0 always gives false, and an empty visible list counts as index 0. Kind 3 must still keep only the low 32 bits, so 0x0000000500000003 gives 3. A test should pin those cases and check that kinds 0, 2 and the default return the count, the visible list and h() unchanged.